The exercise history screen lists days in an unpredictable order instead of by date. It also shows the wrong sets: finished sets are hidden while draft (unfinished) sets appear. The history should list days in date order and show only completed sets, plus sets that carry no draft marker, so users see an accurate record of their workouts.

Right now `dicExerciseData` is a HashMap keyed by the day value, and the displayed list is built by iterating it. HashMap iteration order has nothing to do with the key values, so the days come out in effectively arbitrary order. Switching the map to a TreeMap with the same key and value types gives ascending order by day value without any further code. I prefer that to collecting the keys and sorting them at display time, because the iteration code can stay as it is. I'll update the comment so it says the days follow the dates. Ascending is the natural TreeMap order. If newest-first turns out to be wanted, that is a separate decision.

The second bug is in the set loop. When a set has a "draft" key, the code skips it when the value is false, which drops completed sets and keeps drafts. The fix is to skip when `isDraft` is true. Sets without the key are still kept. The comment should be corrected to say this too. A test should check that days come out sorted by their day value and that a draft-true set is excluded. It should also check that draft-false and unmarked sets are included.